Logging out of the main menu, whether from the drawer's logout item or with the back button, freezes the screen until the server has deactivated the session. On a slow network the UI hangs. The screen should stay responsive and close only once the session is closed.

Today both logout paths in MenuPrincipal start a thread that deactivates the session and posts MaisonClient.deconect back to the UI thread. The handler then calls tt.join() and afterwards finishAffinity(). The join blocks the UI thread for as long as the network takes, and the activity finishes before the posted deconect runs. I'll drop the join and call finishAffinity inside the posted runnable, right after deconect. That way the close happens only once the session is gone. Keeping the join under a timeout would still freeze the screen, so moving the finish into the callback is the cleaner fix.

The tests need a way to simulate a slow server. In Essai I'm adding a helper that holds the stub server's monitor on a separate thread until a latch is released, capped at five seconds, and returns that latch. In MenuTest, both the logout test and the back-button test then check that the activity is not yet finishing while the server is held. After releasing the latch, they wait until isFinishing becomes true and check that the session is cleared. This probably depends on the stub synchronizing on itself, which I still need to confirm.